Activity result handlers check for literal codes such as 10028 and 10018 that must match whatever the picker screens send back. If a picker's code changes, these checks silently stop matching and selections are dropped. The checks should follow the pickers' own result codes.

Right now this screen opens both the handler picker and the adviser picker with request code 10000. It tells the two answers apart only by the hardcoded result codes 10028 (handler, reading "hnadlerListBean") and 10018 (adviser, reading "adviserListsBeanlist"). Those numbers are a contract with HandlerListActivity and SelectionOfConsultantsActivity that nothing enforces. The same pattern shows up in many other screens with 10029, 10110, 14171 and similar codes.

I'll compare against HandlerListActivity.HANDLERLISTACTIVITYCODE1 and SelectionOfConsultantsActivity.RESULT_ADVISER. That way one definition on the sending side drives every receiver. I'm not adding a local constant or a shared table, because the picker owns the code. I still need to confirm that those constants exist with the current values and that the pickers actually use them in setResult. Because the request code is shared, the two codes have to stay distinct. The null checks on the extras stay as they are. A test should start each picker, return its result, and assert that the matching branch fills hnadlerListBean or adviserListsBeanList.